When OCR-extracted fields are matched to form fields, each OCR field data type (text, number, decimal, date) only carries its own internal code. There is no way to tell which form field type is its exact counterpart, so matching cannot favour exact type matches.

Today `OCRFieldDataType` pairs each constant with a single Integer `dataType` (1 to 4), exposed through `getDataType()`. That code only identifies the OCR type itself. It says nothing about which form field component type corresponds to it. I want each constant to also carry the field type it matches exactly: 1 for TEXT, 5 for NUMBER, 19 for DECIMAL and 10 for DATE. These are probably component type codes, and elsewhere 1 is handled as single-line text, 5 as a numeric type and 10 as a date. I'm putting the value in the enum constructor, not in a separate switch or map somewhere else. That keeps the pairing next to the constant, and it forces anyone adding a constant to supply one. It is a primitive int because every constant has one.

An edge case: DATE maps only to 10, so a date-time field (22) won't count as an exact match. In the same way, only type 1 counts as exact for TEXT. The existing `dataType` values and `getDataType()` stay unchanged. Callers that compare OCR types with form field types still need a look so they use the new accessor. A test should pin down each constant's exact-match value and confirm that `getDataType()` still returns 1 to 4.